In the RAM ignore list, each ignored app that is currently running shows the wrong memory figure, and the freeable RAM total is wrong too. Every row takes its value from a single fixed entry instead of that app's own running-process entry. Each app should show its own memory usage, and the total should add up those real values.

Right now, when an ignored app's packageName is in _constants.listRunningAllApp, the adapter reads memDetail from _constants.listdpAllRunning at the field index. The existing comment says that field is 0 and never changes on this path. So every running ignored app gets the first entry's memory. That value is added to mFreeableRamSize and copied onto the row's memDetail. The cause is simply that nothing looks up the matching entry.

I'll reset index to 0 and then scan listdpAllRunning for the entry whose packageName equals the row's package, stopping at the first match. A map keyed by package would need more change elsewhere, and a linear scan is fine for lists this size. If contains() succeeds but no entry in listdpAllRunning matches, index stays 0 and the old behaviour remains. If listdpAllRunning is empty, get(0) still fails. I should check that the two lists are built together. A test should use two running ignored apps with different memDetail values and check that each row and the freeable total use the right ones.